The picture loader fetches a content uri's display name, file path, modification time and size through app helpers with unclear one-letter names on a class that lives under a third-party library package. Readers can't tell what each call returns. The helpers should live in the app's own utilities under descriptive names, and behaviour should not change.

Today PictureLoadCoroutine fills a picture from a content uri by calling d_2.L for the "_display_name" column, d_2.o for the file path, and d_2.K for "last_modified" and "_size". A null title or path becomes "" so the setters never get null. The helper class is being moved to com.code.app.utils as AppUtils, where L becomes queryString and K becomes queryLong. The K implementation reads through L, which returns null on a missing value, and K is documented to give 0 in that case. I am pointing the four calls at queryString, filePath and queryLong. I am not inlining the cursor queries here because other callers, such as UriPermissionCleaner, share filePath.

The null-to-empty fallbacks stay exactly as they are. The column names and the order of the calls do not change either, so a missing column still yields "" or 0. Every other user of d_2 and c_2 has to switch to the new names: appComponent, dpToPx, isAnyPackageInstalled, filePath and AndroidUtils.treeDocument. A test should check that a uri with no display name or path still produces empty strings, and that size and modified time fall back to 0.